The maximize test in UITestTest is tied to one screen size. It expects the window title to read exactly "1280x1024" after maximizing, so it fails on any display of another resolution. It should instead check that the browser window really ends up maximized, whatever the screen.

Right now size.html sets an onresize handler that writes outerWidth + 'x' + outerHeight into document.title. The test calls ui.maximize() and compares the title with "1280x1024". That only passes when the available screen area happens to be that size, so the assertion depends on the environment and not on maximize() itself.

I would rather have the page decide for itself. The handler compares outerWidth and outerHeight with screen.availWidth and screen.availHeight and sets the title to 'maximized' or 'resized'. The test then asserts "maximized". I pick availWidth/availHeight over screen.width/height because a maximized window usually stops short of taskbars. Window frame quirks on some platforms could still make the values differ a little, so that needs a look. No other files change. The test still needs to pin down that maximize() fires a resize and fills the available area. The rest, calling end() and then getTitle(), stays as it is.